The seckill "choose booking time" screen no longer builds. It still reads the shared view model through getter-style calls such as getSeckillDetail(), getCurrentLinkman() and getRequestParams(), and it reads the seckill id from its navigation arguments under a name that the generated arguments class does not provide. The screen should compile again against the view model's property-style API and the real argument name. Its behaviour must not change: the same requests, the same analytics payloads, the same relation-type labels, and the same date and time checks before submitting.

Today SecKillChooseSubTimeFragment reaches into the shared view model only through accessor calls. These are getSeckillDetail() and getCurrentLinkman() for the analytics payloads, getPendingSubscribe() for departmentVaccineId, setSubscribeDetail() and setVaccineDetail() to store responses, getApiService() and getRequestParams() for the vaccine request, and getSelectedVaccine() and getSelectedLinkman() for the labels and the appointment checks. It also passes args.seckillId to findVaccinations, getSeckillDayTimes, submitDateTime and subscribeDays. The view model now exposes these as plain Kotlin properties: seckillDetail, currentLinkman, subscribeDetail, vaccineDetail, apiService, requestParams, vaccineItem and selectedLinkman. The generated navigation arguments expose the id as seckiilId. None of the old calls resolve, so the fragment does not compile.

The fix is to switch every call site to the property names and to use args.seckiilId. I am not adding getter shims on the view model. A second set of names for the same state would let the two drift apart, and the other screens that share this view model, such as the two-cancer inspection fragment, are moving to the properties too. The argument name seckiilId is unclear, but it is what the nav graph produces. Renaming it would mean touching the graph and every caller that builds these arguments, which is out of scope, so I use it as it is.

Two mappings need care rather than a mechanical rename. getSelectedVaccine() becomes vaccineItem, which should be the same selected vaccine row with departmentName, departmentVaccineId, vaccineCode and departmentCode. getPendingSubscribe() becomes subscribeDetail. This fragment assigns that property from the findVaccinations response, so the order-submit and submit-success analytics will take departmentVaccineId from the same SubscribeVo this screen loads. I still need to check that subscribeDetail is always set when onSubmitClick runs. On the branch that loads the vaccine through getVaccine instead, it may never be assigned in this screen. If it is a lateinit or non-null property, reading it there could throw, so its declaration needs a look.

The service calls keep their current names. getSeckillDayTimes and getVaccine become default methods on ApiService that forward to dayTimes and departmentVaccine, so the fragment's calls resolve without renaming them here. The apiService property on the view model should be the same ApiService type. I need to confirm that, because getVaccine(requestParams) depends on it.

Several things must stay exactly as they are. The request-param keys "subsribeDate" and "subscirbeTime" are misspelled on purpose: the comment says they must match the keys used when the params are filled, so I leave those strings alone. The when blocks on relationType keep mapping 1 through 6 to their fixed labels and every other value, 0 included, to "其他". The vaccine-code branch for "2503", "2504" and "2505" keeps calling needFillFields with vaccineItem.departmentCode and selectedLinkman.id. The day-full logic in the calendar callback stays the same.

A build is the first check. Beyond that, a test should pin down that the seckill id from the arguments reaches findVaccinations, getSeckillDayTimes, submitDateTime and subscribeDays unchanged. It should check that submitting without "subsribeDate" shows "请选择日期" and without "subscirbeTime" shows "请选择时间段". It should check that the analytics payloads carry the seckill detail fields and the relation label, for example relationType 0 giving "其他". And it should cover submitting on the non-subscribe path, to confirm that reading subscribeDetail there does not fail.